Several classes still cast the result of findViewById to the target view type, for example in the cancel dialog, where TextView and MaterialButton lookups are cast. These casts are redundant and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In CustomCancelDialog, the inflated layout's findViewById results are cast explicitly: to TextView for cancel_text, and to MaterialButton for the no, yes and ok buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the banner view, the conversation activities and the barcode scanner. I'm dropping the casts and letting inference do the work. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. The GraphicOverlay<BarcodeGraphic> case drops an unchecked generic cast, and inference covers that as well. No tests are needed beyond a build and a check that the lint warnings are gone. Opening the cancel dialog should still show the right text and buttons.